The face list screen and the other paged lists that use the pull-to-refresh layout talk to it through calls with one-letter names such as m, j, k, h, u, v and w, plus a listener type b whose callbacks are a and b. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which callback means what. The refresh setup should instead use the library's named API from the com.scwang.smart.refresh packages. Behaviour must stay the same: an automatic first refresh, a classic header and footer, and the same end-of-data handling.

Today `initData` sets a header and a footer with `w` and `v`, using classes both called `b`. It registers an anonymous `com.scwang.smartrefresh.layout.listener.b` through `u`, then calls `h()` to start. In that listener, `b` sets `page = 1` and calls `getTabData(true)`, and `a` increments `page` and calls `getTabData(false)`. So `b` is the refresh callback and `a` is the load-more one. In the result callback, `m(success)` closes a refresh. A successful load-more whose result holds fewer than 12 items goes to `k()`. Every other load-more outcome goes to `j(success)`. Reading it this way, `m` is finishRefresh, `k` is finishLoadMoreWithNoMoreData, `j` is finishLoadMore and `h` is autoRefresh.

The parameter type `i` and these method names are unclear. I want to move to the `com.scwang.smart.refresh` packages: `RefreshLayout`, `OnRefreshLoadMoreListener`, `ClassicsHeader` and `ClassicsFooter`, with the calls named for what they do. I considered keeping the short names and adding comments, but that still ties the code to names that explain nothing. The named API reads correctly at every call site.

The risky part is the mapping. If I swap `a` and `b` when I turn them into `onRefresh` and `onLoadMore`, a pull-down would increment the page instead of resetting it. If I map `k` to the plain finish call, the footer would keep offering more data after a short page. The branch conditions themselves must stay exactly as they are: the `isRefresh` split, the `result != null && result.size() < 12` check, and the null result that falls through to `finishLoadMore`. `HeadTabFragment`, `HeadIconOneActivity` and `HeadIconTwoActivity` use the same pattern, with a 16-item threshold in the last one, so they move over the same way. The Gradle dependency, and the XML that declares `refreshLayout`, probably also need to point at the new packages. Otherwise the data-binding field will not have the `RefreshLayout` methods. That still needs a look.

A test should check three things. Opening the screen triggers `autoRefresh`, and that loads page 1 through `onRefresh`. A pull-up calls `onLoadMore` with the next page. A successful page of fewer than 12 items ends with `finishLoadMoreWithNoMoreData`, while a full page or a failure ends with `finishLoadMore(success)`.